The hidden variant of the bottom-sheet state is called SheetState.SheetStateHidden. That name repeats its parent type, and every caller has to spell it out in full. It should read as SheetState.Hidden, like SheetState.Visible.Open and the other variants. This keeps sheet handling consistent and easier to read across the installer screens.

In this class, SheetContent holds a SheetState.SheetStateHidden field next to the content UI state and the actions. Its constructor takes the same type plus a trailing int, which it accepts but never stores. The problem is only the name. Other variants are written as SheetState.Visible.Open or SheetState.DeviceSelection.Empty, while the hidden one carries a redundant SheetState prefix. The fix is a rename of the nested type to Hidden. Once that happens, every reference has to move with it, or the build breaks.

Here that means changing the field type and the constructor parameter to SheetState.Hidden. Their names, the parameter order and the ignored int stay as they are. The same rename reaches the view-model initial states, the result handlers, the Compose visibility check and the Java callers that use INSTANCE.

One file imports the nested class by name and is used to the short SheetStateHidden. Instead of rewriting its uses, I can import Hidden with an alias, which keeps the change there small. The remaining files, including those not changed alongside this one, probably still need a look for leftover references.

Nothing should change in behaviour. A test would confirm that the visibility check still treats SheetState.Hidden as not visible.